Tapping a CalendarRadioButton never calls the listener passed to setOnClickListener, and setEnabled only toggles the month overlay image while the view itself stays enabled. Clicks should reach the registered listener, and the view's real enabled state should follow setEnabled.

The touch listener in this class returns true for every event, so the view's own click handling never runs from touches. As a result, the listener handed to the platform through super.setOnClickListener is never invoked. The comment there says as much. setOnClickListener only delegates to super and keeps nothing. setEnabled never calls super either. It only flips the visibility of the v_month image, so isEnabled keeps reporting true and anything that checks it sees the wrong state.

I don't want to stop consuming events, because the custom touch and check handling depends on that. Instead I keep the listener in the clickListener field and let onTouchUp call it. I still need to confirm that onTouchUp actually reads that field, and whether it should skip the call when the view is disabled. Passing null has to clear the listener. setEnabled will call super and then set the overlay. Tests should check that a touch-up fires the stored listener, and that isEnabled matches the last setEnabled call along with the overlay visibility.